The yearly log screen has leftover code that does no work: a column-count call whose result is thrown away, and a loop over the twelve monthly sex counts that reads each value and ignores it. This should be cleaned up without changing what the screen shows.

In the part of LogActivity that builds the yearly summary, two statements have no effect. Right after the note-date query, `noteDates.getColumnCount()` is called and its return value is dropped. After the monthly tally, a `for` loop over indexes 0 to 11 assigns `monthSexTimes[i]` to a local `monthValue` that is never used. Neither touches state, so removing both changes nothing. The real work stays as it is: `getCount()` sizes `noteDateArray`, and the later loop that adds up `sexSum`. I am deleting the dead code rather than trying to find a use for it, because nothing after it reads those values.

The matching edit in NewMoodActivity is the same kind of tidy-up. It drops a needless local alias in favour of `NewMoodActivity.this.selectedMood = i`. A quick check should confirm that the monthly totals and `sexSum` are unchanged for the same data. That includes a user with no notes in the past year, where `dateCount` is zero.